This monster's chase, draw and proximity code still points at an older party array for the lead character and at an older frame-advance call on its sprite. The rest of the game now keeps the party in one shared array and advances animations through a single method. Monsters need to follow that same lead character and animate the same way as everything else. Otherwise this file drifts from the rest of the project. A monster could end up tracking or detecting a different object than the one the player controls, or stop building once the old names are gone.

The monster currently takes the lead character from Game.players[0] in three places. The first is the chase branch, which faces along the axis with the larger gap, with ties going to direction 3 or 1. The second is the stepping, which moves speed << 2 per axis each update and snaps onto the player's x or y instead of overshooting. The third is isPlayerNear, which tests a 20 by 13 box placed 10 up and left of that position against the roaming rectangle. The draw method paints the sprite and then calls nextFrame() to advance it.

Elsewhere the party is being merged into a single Game.roles array. The dialog code already switches from Game.heroes to Game.roles, and Role now owns its own mapAnimation and sprite instead of sharing static ones. Animations across the codebase are advanced with update() rather than nextFrame(). Keeping a separate players array, or an alias for it, would leave two references to the lead character that could drift apart. So I'd rather point this file straight at Game.roles[0] than keep a compatibility field. I'm treating index 0 as the controlled character, as players[0] was. That is probably how roles is filled, but I still need to confirm where the array is built and that it is never empty when a monster updates or checks proximity.

The behaviour itself should stay identical. The same comparisons decide facing, the same four-times-speed step and clamping apply, and the same hit box feeds GameUtil.overlaps. Only the source of the coordinates changes. For the sprite, update() has to advance exactly one frame per paint, as nextFrame() did. I need to check that it doesn't also reset the action or the position, since setMode(0) and setPosition are called just before it. Any remaining references to Game.players or nextFrame() in other actors, screens or the game state also have to move, or the build breaks once the old names go.

A test should place the lead role at a known offset and confirm three things. First, a chasing monster faces the axis with the larger gap and goes vertical on ties. Second, it steps 8 pixels per axis at the default speed of 2 and lands exactly on the role's coordinates when closer than that. Third, isPlayerNear flips at the edges of the 20 by 13 box. A drawing check should confirm the sprite advances once per paint.